The badge share poster screen gets its share helpers from a badge-specific utility in a low-level core library. These helpers cover cropping the captured badge bitmap, the default share info, and dp-to-px conversion. Related sharing code, such as the coupon-type path mapping used by the badge coupon popup, lives somewhere else again. Sharing logic is therefore scattered, and the badge screen depends on a core badge package for work that is really about sharing. All share-related helpers should come from one share utility in the share module. Cropping, sharing to WeChat and image sizing must behave exactly as before.

Today `shareView` captures the badge view and crops the bitmap according to `badgeCount`. With six or more badges it keeps half by ratio (`cropFromRatio` with 0.5f). With two to five inclusive it crops to 800 by 640 (`cropBitmap`). Anything else, including zero, one or a negative count, goes to `cropTop`. It then saves the image through `ImageSaver.save`. On the main thread it fetches share info from `BadgeUtil.getInfo()`, sets `share_image` to the saved path, and calls `ShareHelper.shareWeChatInfo`. Elsewhere the Glide preload sizes itself with `BadgeUtil.dp2px(this, 240f)`. Every one of these is a share or display concern, yet they are imported from `base.lib.core.badge.util`.

I'm moving these calls to `app.share.util.ShareUtils`. The share-info getter there is named `getShareInfo()`, not `getInfo()`. I'm keeping the same branch thresholds, crop arguments and the 240f preload size so the output doesn't change. I also update the KDoc, which names the utility whose share info gets `share_image`. Adding a wrapper inside `BadgeUtil` would be less churn, but it would leave the badge package as the entry point, so I'm importing the share utility directly. `BadgeCouponPopupDialog` follows the same direction: its `couponTypeToPath` calls now go through `ShareUtils` instead of the coupon extension import.

Before this compiles I need to confirm that `ShareUtils` exposes all five functions with matching signatures, in particular nullable bitmap input and output for the crops. I also need to confirm that `getShareInfo()` returns a mutable object each time, as `getInfo()` probably did, so that setting `share_image` doesn't leak between shares. Other callers of `BadgeUtil` still need a look. A test should pin down the crop chosen at the boundaries: counts of 1, 2, 5 and 6. It should also check that the WeChat share info carries the saved path.